The contribution-list screens pick their layout and colours by comparing the live type to bare numbers: 101 means vertical full-screen and 102 means horizontal full-screen. The numbers are spread across the dialog, the base fragment, the match-room fragment and the ranks adapter, so their meaning is easy to miss and easy to get wrong. These magic numbers should give way to named, shared definitions, and behaviour should stay exactly as it is.

Right now ContributeListDialogFragment defaults isVertical to true unless liveType is 102. It then builds the inner ContributeListBaseFragment with 101 or 102 depending on orientation, and a comment explains what the numbers mean. Elsewhere, ContributeListBaseFragment picks its tab underline colour by checking liveType == 101. ContributeRanksAdapter picks its text colour the same way, and PullMatchContributesFragment always passes 101. Nothing is broken. The problem is that one meaning is written in several places, and a typo or a future renumbering would quietly change the colours or the orientation. I'll point every use at named constants in PullConstants, one for horizontal full-live (102) and one for vertical full-screen (101), and import it wherever it's needed. I'd rather use these shared constants than private constants in each class. Per-class copies would just spread the duplication around again.

The substitution has to keep the values the same. The orientation default must still be "not horizontal" and must not turn into "equals vertical". Otherwise a liveType that is neither value would flip the default. The ternary that picks the inner type keeps its order, vertical first. Other code probably still compares against raw 101 or 102, so I still need to search for those. A test should check that with no ISVERTICAL_KEY a liveType of 102 gives horizontal and any other value gives vertical, and that the child fragment gets the matching type.